In the LoginActivity and SplashActivity tests, the Robolectric host currently refuses BaseActivity's binding to LocationUpdateService. That differs from a real device, which hands the activity the service's binder. The tests should reproduce that normal binding so they exercise the activities as they really run.

Right now the setup in LoginActivityTest declares the LocationUpdateService component unbindable on the shadow application. So when BaseActivity binds to it during setup, Robolectric refuses the bind, and the activity never gets a binder. The comment says location tracking is not part of these jobs. That means any code in BaseActivity that depends on a successful connection goes untested, and the tests depend on a failure path that real Android would not take. SplashActivityTest does the same in its bindLocation method, so both need the same change.

I'd rather register the real binder than stub a fake one. I'll call setComponentNameAndServiceForBindService with the same ComponentName. For the binder, I'll use what a Robolectric-set-up LocationUpdateService returns from onBind(null). That way BaseActivity gets the service's actual binder type, and any cast it probably does on connection still works. In LoginActivityTest this has to happen before buildActivity runs setup, which the ordering already allows. Service setup now runs during the test, so whether its onCreate behaves under Robolectric still needs a look. A test should pin down that the activities start normally with the service bound.